Many classes in this codebase carry opaque names such as y1_2, c_2, b_2, g_2 and f0_2. They say nothing about what the class holds or does, so the insets-handling and media-router tests for MultiCallback are hard to read and review. A reader has to open each type to learn that one holds insets per type and another is the global media router. The classes should get descriptive names that match their roles, applied consistently in the tests and in the code they exercise. Test behaviour must not change.

The MultiCallback tests build WindowInsetsCompat from k1.y1_2 with d1.c_2 values and pass a d2.b_2 as padding. The output-switcher test uses ga.c_2, v4.f0_2.c(), v4.g_2, v4.v_2 and v4.m_2. From how these types are used, and from the comments in the classes, their roles are clear. y1_2 maps an inset type to insets via f(type). c_2 carries four edge values. b_2 holds start, top, end and bottom padding. ga.c_2 holds cast options such as session transfer and the output switcher. f0_2 hands out the single global router g_2, whose field e is a route provider. So I am renaming them InsetsByType, Insets, RelativePadding, CastTransferOptions, MediaRouter, GlobalMediaRouter, RouteProvider and SystemRouteProvider.

I am renaming the types only. Field and method names such as a, f, p, e, i and c() stay as they are, because renaming members would affect many more call sites and change the assertions I want to keep the same. This is a rename across several files. WindowInsetsCompat's field and constructor, MultiCallback's casts and its implemented interfaces, OutputSwitcherSetup's field d, TaskHolderTest and the v4 router classes all have to move together. Any other file that still refers to the old names probably needs a look too, or it will not compile.

The tests should keep pinning the same behaviour. onApplyWindowInsets must return the same insets object and give left padding 40 under RTL-capable settings. It takes system-bar inset 24 and adds padding, as the comment in MultiCallback describes. The output switcher must set the router's p.b, p.c and p.d flags. It must install a SystemRouteProvider as router.e, register it first in router.i, and set its f flag. If the renamed tests compile and pass with these values unchanged, the rename is complete.